The crease-pattern generators pass bare integers (1, 2, 3) as the line type when they build OriLine objects. A reader has to remember what each number means. The code should state the line kind by name at every call site, so mountain, valley and cut creases are clear, and so a wrong number is harder to slip in.

In RotateGenBudCylindrical, inside the loop over rotateVertices, each height y gets three horizontal segments: center to center+side*b, then on to center+side*c, then on to center+side*unitWidth/2. All three are given the literal type 2. OriLine already has named constants. The test uses OriLine.TYPE_CUT, and judging from the mapping used in the related generators, 1 is TYPE_CUT, 2 is TYPE_RIDGE and 3 is TYPE_VALLEY. So I replace each 2 here with OriLine.TYPE_RIDGE and do not add a new enum or wrapper. The constants hold the same values, so the geometry and behaviour stay the same.

The same substitution belongs in RotateGenConical, RotateGenBud, KamonGen and the RulesTest helper lines, so the whole project follows one convention. I should also fix comments that still talk about "type 2" or "type 3".

No new test is needed beyond the existing ones continuing to pass. I still need to confirm the numeric value behind each constant, so that no crease changes kind by accident.